The map filters screen re-initializes event subscriptions on every view creation instead of recording that the screen was shown. We want it to send a "Map Filters" analytics event carrying the selected project's id, so usage of the screen is tracked consistently with other screens.

Right now, at the end of view setup, FilterMapFragment calls EventSubscriptions.initialize() and then passes WSAApplication.setupEvents a subscription built from the selected project id as a string plus an empty list. That rebuilds subscription state on each view creation and never records that the screen was viewed. I'll replace both calls with a single WSAApplication.trackEvent call taking an EventDetails named "Map Filters", whose properties map holds "Project ID" mapped to ProjectSelectionState.getSelectedProject().id.toString(). The EventSubscriptions import then goes away and app.analytics.EventDetails comes in.

The event still fires on every view creation, so recreating the view logs it again, which is acceptable for a screen-view metric. I still need to check that trackEvent exists on WSAApplication with this signature and whether anything else relied on the subscription setup here. A test should pin the event name and the "Project ID" value.